The order detail screen has two private helpers with misleading names. One that attaches the button click listeners is misspelled as "initLitener". The other, which builds the state-dependent layout, starts with a capital letter ("LoadView") unlike the Java method convention the rest of the class follows. These names make the code harder to search and read. I want both helpers named correctly, with the comments that mention them updated to match. Behaviour must not change.

Right now, once the order data has loaded, the response handler makes the scroll view visible, hides the progress bar, calls getData and then LoadView. Elsewhere in the class, initLitener attaches clicklisten to buttons such as tv_orderdetail_commagain, tv_orderdetail_refuse and tv_orderdetail_comment. The names are simply wrong: one is a typo and the other breaks lowerCamelCase for methods. Both methods are private, so renaming them can only affect call sites inside this class: the single initLitener call at the end of the load path and the LoadView call in the success branch of the network callback. Two comments also mention LoadView by name. One is in onResume and explains why the pay and cancel buttons can reappear for state 1. The other warns that getData must run before it so listProduct is filled before initChildView walks it. I'll update both comments so they stay accurate.

This is a pure rename. I won't reorder anything, so getData still runs before loadView and listeners are still attached only after data loads. I'm not touching the other oddly named fields either, since that would widen the change with no behaviour benefit. There is nothing new to test. A build confirms no stale references remain, and a quick manual check that the buttons respond after loading and that product rows still render is enough.